The app's log upload never starts on its own. The login screen opens the log database and slow server calls are recorded, but nothing ever schedules the periodic log alarm. The receiver for that alarm is declared in the manifest, yet no code sends it, and the service's own rescheduling hook does nothing. Recorded logs therefore pile up on the device and never reach the server. After login, and again whenever the upload service stops while the app is gone, a repeating alarm should fire every `LogConfig.triggerTime` and start the upload. The tests should exercise that real alarm rather than a hand-sent broadcast.

Today `LogService.startLogAlarmReceiver()` is a private method with an empty body. `toStopSelf()` calls it when `ActivityManagerTool.getActivityManager().isExistApp` is false, and it does nothing. No other code schedules the `com.tortarel.JustErp.LOG_ALARM` broadcast that `LogAlarmReceiver` listens for. The tests in `LogUploadTest` get around this by building that intent themselves and sending it with `sendBroadcast`, then idling the main looper. So they prove the receiver-to-service path works while hiding that nothing in the app ever triggers it. The whole upload chain is dead in practice.

I'll give the hook a real body. It will build a broadcast intent aimed at `LogAlarmReceiver` with the `LOG_ALARM` action, wrap it in `PendingIntent.getBroadcast` (request code 0, flags 0), and register it with `AlarmManager.setRepeating`. The alarm type is `ELAPSED_REALTIME_WAKEUP`, first firing at `SystemClock.elapsedRealtime() + LogConfig.triggerTime` and repeating every `triggerTime`. The method needs a `Context` so callers outside the service can use it, which makes it a public static taking `Context`; `toStopSelf()` passes `this`. `AppLoginActivity` calls it with the application context right after `LogDb.INSTANCE.Init`, inside the existing try block. That block silently swallows exceptions, so a failure there would go unnoticed, but it matches how log initialisation is already treated.

Logging in repeatedly should not stack alarms. The intent and request code are the same each time, so the PendingIntent is equal, and setting it again replaces the earlier alarm. The second test covers the case where the alarm fires while `LogService` is already running: the receiver should then not start another instance. That check probably lives in `LogAlarmReceiver` and still needs a look, since I'm not changing it.

The tests should stop faking the broadcast. I'll turn on `ShadowAlarmManager.setAutoSchedule(true)` in a `@Before`, so Robolectric fires set alarms as the main looper's clock reaches them. Then `logAlarm()` only needs to advance the main looper by `LogConfig.triggerTime` with `idleFor`. That pins down three things: login actually schedules the alarm, its first trigger comes one interval later, and firing it starts `LogService`, which uploads the records and deletes each acknowledged one. The running-service test keeps asserting that no service start follows the alarm. The direct import of `LogAlarmReceiver` in the test goes away.